Null checks across the codebase go through several separate local helper classes called Checks, each imported from a different package. The wanted outcome is one consistent source for these checks: Kotlin's standard runtime intrinsics. That way the helpers stay uniform and the duplicate utilities can eventually be retired.

PaymentTypeResolver's constructor guards its configDataManager argument with Checks.checkNotNullParameter, imported from runtime. Other classes import a class with the same name from util, checks or common. That set of near-duplicates is the problem. The clean fix is to point every call site at kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same argument shapes. Consolidating on one of the existing Checks classes would still leave a local copy to maintain.

Here the work is only the import and the single call. The parameter name string "configDataManager" and the rest of the constructor stay as they are. Elsewhere the same swap applies, including renaming throwUninitialized. Once no references remain, the old Checks classes can probably be deleted, but that needs a look. A test should confirm that passing null still throws and that the message names configDataManager.